The URL class still declares most of its endpoint methods native: sign-in, sign-up, the RSA key, tokens, guest linking, terms, user centre, pay types, config lookups and more. When nothing implements them, every login and account call fails at its first URL lookup. The log, voice, track, error and pay endpoints are also hard-wired to fixed hosts, so they cannot point at another server. All of these URLs should be built in Java from one server base address taken from the app's dh_server_url setting. Links the app config already supplies must still win.

Right now queryUrl, rsaUrl, signinUrl, passportUrl, the guest and refresh-token URLs, termsUrl, userCenterUrl and the private helpers d and a have no Java body. Any caller of these methods depends on a native implementation being present. The handful of Java methods either look up something configured, such as the login URL by server id or DHAppCfg.getLogUrl, or return a literal host. Nothing reads a base address, yet the class already keeps a cachedBaseUrl field and clearUrlCahche resets it. That suggests one base address was always meant to drive these URLs.

I'll give d a body. It reads dh_server_url through DHMetaDataUtils, strips any trailing slashes and stores the result in cachedBaseUrl, so later calls skip the lookup until clearUrlCahche. The setting probably reaches the meta-data from the assets config, since ConfigManager.initAppConfig now copies string values there. An empty setting is never cached, so d looks it up again on each call; that is cheap and picks up a late value. I still need to check whether DHMetaDataUtils.getString can return null, because d calls endsWith on the result.

Every fixed endpoint becomes d plus a path such as /account/signin or /pay/types. Several share a path: the three guest-link methods all use /account/guestlink, and both refresh-token methods use /account/refreshtoken. termsUrl, forgorPwdUrl and userCenterUrl first take DHAppCfg's terms, forgot-password and centre links, and build from the base only when those are empty. I must confirm those three getters exist on DHAppCfg. appDomesticUrl simply returns appCfgUrl.

The literal log, voice, track, error and pay hosts could just be swapped for base-relative paths. But an app with no dh_server_url would then lose working defaults. So a public host(context, url) replaces only the scheme and host with the base, keeps everything from the first slash after "://" (including a query like ?data=), and returns the URL unchanged when the base is empty. A configured log URL still bypasses it, as it does now.

queryUrl looks a key up in the soft-referenced urlCache, recreating the JSON object if it was collected, then in CacheManager. It calls d so the base is filled. If no URL is found it falls back to a, which is the base plus /config/ plus the key. Otherwise it caches the URL and appends the parameters. The parameter string starts with "?" and joins with "&", Uri-encoding names and values. One catch: a cached URL that already has a query string would get a second "?", and a does not encode the key. I'll keep both in mind. This pairs with APIHelper, whose guest and token calls and RSA key parsing now run in Java and rely on these URLs, and ConfigManager now has Java bodies for its config loading.

Tests should pin down a few behaviours. d strips one or more trailing slashes. host keeps the path and query, copes with a URL that has no path, and returns the input unchanged with no base. queryUrl prefers the in-memory cache over CacheManager and falls back to the /config/ form. Parameters are encoded and joined correctly. The terms, forgot-password and user-centre overrides win when set. clearUrlCahche makes the next call read the setting again.